Toast calls throughout the app pass bare numbers for their arguments, such as 0 for the duration and 17 for the gravity. A reader has to know the Android constant values to tell that these mean a short toast shown in the center of the screen. Every such call should use the named framework constants instead, so each call's intent is readable where it stands. What users see should not change.

In TrainVideoListItemListener, two branches show a UniversalToast when an item is locked. One is the general locked check, which shows item.tips or "暂未开启". The other is the tv_test click. Both call makeText with a duration of 0 and setGravity(17, 0, 0). The value 0 equals Toast.LENGTH_SHORT and 17 equals Gravity.CENTER, so the behaviour is right but the meaning is hidden. Some files in this sweep already use Gravity.CENTER and only have a bare duration. This file has neither constant imported, so I need both android.view.Gravity and android.widget.Toast.

Replacing each literal with the constant of the same value changes nothing at runtime. That makes a purely textual fix the right one; there is no reason to wrap it in a helper or change the toast API. The same edit belongs in the other callbacks, observers and listeners that call UniversalToast.makeText, including the ones that use showWarning, showSuccess or showError. I still need to grep for any remaining makeText(..., 0) or setGravity(17 in the project. There is no logic to test. The most a check can confirm is that the locked paths still show a short, centered toast and return before navigating.